Adding a card, PayPal or account today leaves the new payment method wherever the wallet puts it, and the passenger is never asked whether it should become the default. Instead, once a method is added, the passenger should be asked "set as default?". Confirming makes it the default. Declining or dismissing keeps it as an extra method and finishes setup. Both answers should be logged under the flow that added it. The travel-program screen and the tip-and-rate completion screen also need to open from the central presenter. Each use case must map to the dependency scope whose controllers serve its screens.

Right now PresentationController's UseCase enum only knows its name and whether it is a Stripe case through isStripe. The companion holds @JvmStatic callbacks such as onTextInput that dialogs invoke with the controller. The class injects only bookingListController. It presents RateFragment, TravelProgramQuestionsFragment and the Stripe take-payment screen, but there is nothing to present the travel-program screen itself or the tip-and-rate completion screen. Nothing maps a use case to the Koin scope in utils.Bootstrap that serves it, so each screen has to know its scope some other way.

For the scope mapping I want a computed scope property on UseCase built from an exhaustive when. Exhaustiveness matters: a new use case will not compile until someone decides its scope. I prefer this to a constructor argument on each enum entry. A getter reads the Bootstrap qualifiers only when asked, which probably avoids any init-order surprises, and it keeps the grouping readable. Login and UserForgotPassword deliberately map to PHONE_SCOPE, because that flow's controller answers every sign-in step. None maps to a StringQualifier of "_root_", Koin's root id. I still need to confirm that Bootstrap defines every constant I reference, from PHONE_SCOPE through TIP_AND_RATE_SCOPE, and that "_root_" really matches how the root scope is looked up there.

For the default-payment prompt I reuse the existing message-dialog event, EVENT_UI_SHOW_MESSAGE_DIALOG, in its TWO_BUTTON style. I don't add a new dialog fragment. The actions follow the companion's static-callback pattern: onDefaultPaymentConfirm logs ACTION.DEFAULT and asks walletController to set the method as default. onDefaultPaymentCancel logs ACTION.CANCEL and tells walletController the setup is complete. The caller passes in the flow, and an inline AnalyticsScreenReporter with screen name "DefaultPayment" carries it, so the screen log and both actions are attributed to whichever add-card or PayPal flow raised the prompt. This means injecting WalletController into the controller. I still need to check that WalletController is resolvable from the root definitions and that sendSetDefaultPaymentMethod and paymentSetupComplete exist with a PaymentMethod parameter.

The main edge case is dismissal. If the passenger backs out without choosing, setup must still finish, or the adding flow hangs. So dismissAction goes to the same cancel path as the neutral button. I need to check whether the message dialog also fires its dismiss action after a button press. If it does, paymentSetupComplete could run twice, or run after a confirm, and I would have to guard against that. The lambdas capture the controller and the method directly, so nothing is looked up again when the dialog answers.

Other work follows from this. The string resources acc_set_as_default_payment and default_payment_dialog_message, _confirm and _cancel need to exist. The parameter names completionAction, neutralButtonAction, dismissAction and dialogStyle must match the event's signature. TravelProgramFragment and TipAndRateCompleteFragment need FRAGMENT_TAG constants, which the new present helpers use along with USE_CASE. The add-payment flows probably need to call the prompt instead of completing setup directly.

Tests should pin down the scope for every use case, and the special cases most of all: None, Login and UserForgotPassword. They should check that confirm logs DEFAULT and sends set-default for exactly the given method, and that cancel and dismiss each log CANCEL and complete setup with that method. They should also check that the screen is logged under the flow passed in, and that both new screens are presented under their tags with the use case in their arguments.